When a list query fails on the trade screens, the alert shows only the bare result code, even when the server sends back a readable explanation. Users should see the server's own message, with the result code shown only when no message comes back.

Today the `showMessage(Activity, ItemListBase)` helper always passes `table.result` on to the three-argument `showMessage`. Whatever text the server returned in `table.message` is ignored, so a failure the server explains in words still reaches the user as an opaque code. The fix belongs in this one helper, because every list-query failure path funnels through it. I pick the server's message when it is non-empty and keep `table.result` as the fallback. I use `TextUtils.isEmpty` so that both null and empty strings fall back, since an empty dialog would be worse than a code.

The three-argument overload is documented as showing the text for a result code. I still need to check that it accepts the value this helper now passes it. If it receives a message, it should display it as is rather than try to look it up as a code.

A test should cover three cases. A table with a message shows that message. A table whose message is null or empty still shows the text for its result code. The `true` flag passed through stays unchanged in both cases.